The job code types its completion and cancellation handlers with the opaque names b1.l_2 and r0.o_2 and calls them through a method named d. Callers and implementers are meant to work with the standard Kotlin function and Unit types instead. The handler contract should be readable and should interoperate directly with Kotlin lambdas.

InvokeOnCancelHandler extends a1_2 and wraps a handler typed as b1.l_2<Throwable, r0.o_2>. Its entry point d(Throwable) forwards to s, which calls handler.d(cause), and d then returns r0.o_2.a. The shape matches a one-argument function returning a unit value, but under unclear names. Kotlin code cannot pass a lambda straight in, and readers have to guess at the meaning.

I'm switching the field to Function1<Throwable, Unit> and the constructor to Function1<? super Throwable, Unit>, renaming d to invoke, and returning Unit.INSTANCE. I'm keeping s as the single path, so invoke and s still behave the same. The unchecked cast in the constructor stays. This has to move in step with the rest of the job code. Job.invokeOnCompletion and invokeOnCompletion$default take Function1, fold takes Function2, KeyFilter becomes a Lambda implementing Function1, and the test's fake Job follows. Because invoke now overrides a method, a1_2 probably has to declare invoke instead of d, and that still needs checking. A test should confirm that invoke and s each pass the cause through to the wrapped handler exactly once, and that invoke returns Unit.INSTANCE.